The shared device utility class no longer builds against the rest of the project. The country-code class now lives in a different package. Some callers, such as the progress-list binding's spacing decoration, call dp-to-pixel, time-formatting and log-tag names that this class does not offer. The class should compile again and give those callers the values they expect.

Right now the class imports CountryCodes from app.country, but that class has moved to the country package. The import has to follow it, or nothing in the class compiles. Some callers also call names that are missing here. ProgressListBinding builds its grid spacing with DeviceUtils.dpToPxApp(16) and dpToPxApp(6). Other code probably wants dp2px, formatTime and a TAG string. The class already has a one-argument dp helper that returns dpToPx(App.instance, dpValue), and it already has formatTimestamp. So each missing name can be a thin delegate that adds no new logic. I could rewrite every caller instead, but the callers span several files, and delegates keep every path on one conversion and one date format.

A test should check three things. dpToPxApp(16) and dp2px(16) equal dpToPx(App.instance, 16). formatTime returns exactly what formatTimestamp returns for the same timestamp. TAG reads "DeviceUtils". I am placing formatTime just under the existing doc comment of formatTimestampSafe, so I need to check that comment still sits directly above formatTimestampSafe. The other references to CountryCodes across the project still need a look.